The badge-order binding exposes its single TextView as `badgeText`. That name no longer matches what the rest of the app calls this view. Sibling bindings are also getting their field names aligned with how the views are used. Code that works with the order badge should be able to reach the view by the name `badge`. The view's behaviour and the layout lookup should stay the same.

`LayoutBadgeOrderBinding` wraps a LinearLayout root that has one required child. `bind` looks that child up with `ViewBindings.findChildViewById` under `R.id.badgeText`. If it is missing, `bind` breaks to the shared path, which throws a NullPointerException naming the missing resource. Otherwise it builds the binding with the found view stored as `badgeText`. The task is only to rename the public field, the constructor parameter and the local variable to `badge`, and to update the class doc comment to match. I am keeping the lookup on `R.id.badgeText` rather than renaming the resource id. Renaming the id would mean touching the layout XML and anything else that refers to it. The other bindings changing alongside take the same approach: new field names over the old ids.

Any caller that reads `.badgeText` on this binding will stop compiling, so those usages probably need updating and still need a look. A test should check that inflating a layout containing `badgeText` exposes that view as `badge`. It should also check that a layout without that child still throws the "Missing required view with ID:" message.